The shop fragment's list code is out of step with the classes it calls, so it probably no longer builds. It calls a detail-screen launcher, an adapter setter, a view-model field, a load-more view class and a load-more flag under names that no longer match their definitions. The fragment should open the goods detail screen, pass the panic-buying value to the adapter, show a load-more footer, and avoid auto-loading on a short first page, all through the names the rest of the app now uses.

Right now `ShopFragment` calls `ShopDetailActivity.startDetail` from `onItemClick`, `shopAdapter?.setPanicBuyingTime(viewModel.panicBuyingTime)` in `onDataLoaded`, installs a `ShopLoadMoreView` as the load-more footer, and sets `enableLoadMoreIfNotFullPage`. Other screens such as `GoodsSearchActivity`, `ShopOrderListFragment` and `OrderDetailViewModel` are moving to `startShopDetailActivity`. `GoodsSearchActivity` also assigns `panicBuyingTime` as a property from `lastRequestId` and uses the library's `SimpleLoadMoreView` and `isEnableLoadMoreIfNotFullPage`. So the old names here are probably stale references that break compilation. I am not adding new behaviour, only lining this fragment up with the others.

I am taking each fix from what a sibling screen already does, not inventing a new shape. I read the adapter value from `viewModel.lastRequestId`, as the search screen does. Why a field with that name feeds a panic-buying time is unclear, and it still needs a look in the view model. I use the library's `SimpleLoadMoreView` instead of keeping a custom footer class, since that is what the search screen now uses. That needs the `com.chad.library.adapter.base.loadmore.SimpleLoadMoreView` import. The load-more listener, the comment that a short page should not auto-load, and the page-1 branch that calls `setNewInstance` all stay as they are.

Other call sites of the old names in files I am not touching still need a search, so nothing is left dangling. To check this, build the module. Then confirm that page 1 replaces the list and later pages append, that the footer appears, and that a first page shorter than the screen does not trigger `loadMore()`. Finally, tapping an item should open the detail screen with that item's id.